Several UI-wide objects are named in lowerCamelCase even though they act as constants or composition locals. These are the default view content paddings, the default footer paddings, the back-navigation hotkey and the i18n local. Compose convention, and the rest of the codebase such as LocalLayoutDirection, expects PascalCase for these. The inconsistency makes the API harder to read and to discover. They are being renamed, and every screen that uses them, including the enterprise config proposal view, needs to follow the new names.

This view imports defaultViewContentPaddings and navigateBack. It registers navigateBack as the hotkey that calls viewModel::done, which declines the proposed configuration the same way Reject does. It derives its Column padding from defaultViewContentPaddings: start and end come from calculateStartPadding and calculateEndPadding against the current layout direction, top is zeroed because ViewTopSpacer supplies that gap, and bottom comes from calculateBottomPadding. The file already uses LocalI18n, so only the paddings and the hotkey need to follow the renaming to DefaultViewContentPaddings and NavigateBack.

This is a pure rename with no change in behaviour. The padding math, the zero top, the direction-aware start and end, and the done handler all stay as they are. I am not adding typealiases or deprecated forwarding vals under the old names. That would leave two spellings alive, so every call site has to move together. Besides this file, that covers the other ProposeEnterpriseConfig and ProposeInstall variants and EndUserAgreement. EndUserAgreement also uses DefaultViewFooterPaddings. One variant imports the paddings from a layout.views package rather than layout, so each import path needs checking individually, and leftover references elsewhere probably still need a sweep. The compiler is the main check here. Beyond that, an existing screenshot or UI test should still show the same paddings, and the back hotkey should still invoke done.